The ad loading code reads load errors through opaque one-letter accessors: e.a() for the error code and e.c() for the message. The same pattern shows up on the completion callback and across the parallel engine, the rewarded and app-open controllers and the banner view. This makes it hard to tell which value is the code and which is the message. The calls should use the ad SDK's named accessors instead. Load outcomes, error reporting and logging must behave exactly as they do now.

In the sequential engine, loadSequential walks the slots from a given index down toward 0. When a slot fails at an index above 0, the walk moves on to index - 1 unless the error's code, read through e.a(), equals 2. When the walk ends on an error, the load counts as a success if engine.anyLoaded() still finds a fresh ad in any slot. Otherwise it stores e.a() as the engine's error code, passes e.a() and e.c() to error.i, and gives the code to AdStateHelper.logLoadResult. The success paths clear the error code, call complete.a() and log a null code.

The need is readability. Nothing here says that a() is the code and c() is the message. The sibling ParallelAdEngine, RewardedAdController, AppOpenController and BannerAdView have the same problem, so I'll move them all to getCode() and getMessage() in one pass. I'll also fix the AdFormat imports to point at tracking.AdStateHelper, and the impression overrides to call super.onAdImpression(). Using named SDK accessors is better than wrapping the error in a helper, because the call sites stay direct and nothing new has to be maintained.

The one edge I need to check is the completion callback. The same rename turns complete.a() into complete.getCode(). I still need to look at the type of complete: does it have a getCode method, and does calling it actually signal completion the way a() did? If it doesn't, the three success paths here, and the ones in the parallel engine, would quietly stop notifying callers. A test should pin down this behavior. An error with code 2 at an index above 0 ends the walk. With no loaded slot, error.i receives the code and message and the engine keeps that code. With a loaded slot, completion fires and a null code is logged. A skip at index 0 also completes.